The presenter behind the charge home tab is called HomeStepPresenter2. That name doesn't match the fragment and view it serves, NewHomeStepFragment and NewHomeStepView, and the "2" suffix makes it hard to find and reason about. Rename it to NewHomeStepPresenter so the name lines up with the rest of the new home screen. Every caller, including the battery view's reward-button logic, must keep behaving exactly as it does now.

BatteryView calls the static HomeStepPresenter2.hasRewardGold() when the phone isn't charging. It uses the result to pick the reward or non-reward background for unchargeLayout, and isCd_reward_ad chooses between the two image sets. The only problem is the presenter's name. The class is a Kotlin presenter constructed with the activity, NewHomeStepFragment, a HomeStepCallback and a fourth argument, so calling it NewHomeStepPresenter matches its siblings. I'm renaming rather than adding a typealias or a thin subclass, because a second name would keep the confusion alive. In this file I only change the import and the two hasRewardGold calls. The branching and resource choices stay as they are.

The rename also reaches every other reference. NewHomeStepFragment constructs and holds the presenter. NewHomeStepView and MainChargeItemViewBinder take it as a constructor parameter. NewHomeBatteryModel and the binder write or read the static chargeRewardLiveData, and KDoc comments mention the class by name. HomeTest resets the LiveData and casts the reflected "presenter" field, so it must use the new name too. I'll grep for any remaining HomeStepPresenter2 strings. The existing home tests should still pass with only the rename applied, which pins that the reward button state and the charge-reward LiveData flow keep working.